The sign-in screen's "register" and "forgot password" links start the next screen through a transition call whose name, e.b.a.a.a.g, says nothing about what it does. Other screens use a readable transition helper. These links should use the same shared forward-transition call, so navigation animations look and read alike across the app.

In SignInActivity, the click listeners on txtRegister and txtForgotPassword each call startActivity and then e.b.a.a.a.g(SignInActivity.this). That call presumably plays the forward screen animation, but its name is unclear and gives no hint of that. Other places in the app already call a named ActivityTransition helper, and they do not agree on it either: some use animateEnter, animateExit or animateTransition under a different package. I'm moving everyone to one class, animations.activity.transitions.util.ActivityTransition, with animateForward for pushing a screen and animateBackward for going back.

This file has no import for the old class. It calls it by its fully qualified name, so I do the same with the new one and leave the imports alone. The order stays the same: start the activity, then call the transition. The check is simple: both links still open their screens, the animation looks as it did before, and the project builds once nothing still refers to the old class.